The shared click listener can't be compiled in this project. Its attachment-click branch depends on blocks.AttachmentRunnable and on AttachmentAdapter exposing an activity and a fragment manager, and the checkout provides neither. Nothing here triggers that branch. I want the listener to build cleanly again without losing the attachment-click logic, so that it stays available if attachments come back.

ActionClickListener switches on caseIndex and casts target and the Serializable extra to whatever each case expects. In case 4 it casts target to AttachmentAdapter.AttachmentViewHolder and extra to Attachment. It then calls DialogHelper.runGuarded with the adapter's activity and fragmentManager and a new AttachmentRunnable(1, holder, attachment). That branch is the only reason the file imports AttachmentAdapter, AttachmentRunnable and Attachment, and since the project lacks those pieces, the whole file fails to compile. I could stub out AttachmentRunnable and the adapter fields, but that would invent behaviour nobody has defined. Instead I'll move the branch's body unchanged into its own standalone click listener that holds the same target and extra and stays out of the build. Then I'll drop case 4 and its three imports from this class.

Once case 4 is gone, index 4 falls into the default branch, which opens a profile from the feed. So I'll update the class comment to say that every index other than 0 to 3, 5 and 6 does that. Nothing is believed to construct index 4, but I still need to check every caller that builds this listener. Any caller passing 4 would now hit the default cast and probably fail at runtime. A test should confirm that cases 0 to 3, 5 and 6 dispatch exactly as before and that the file compiles without the attachment types.